The guide and purchase screen bindings resolve their child views through a project-local finder helper, and that helper is imported from two different packages (`viewutil` in some bindings, `views` in others). This duplication is confusing, and it ties the bindings to code we have to maintain ourselves. We want every binding class, including the guide-finally screen, to look up its children through the standard AndroidX view-binding lookup. The binding behaviour must stay exactly the same: each required view is still checked for null, and a missing one still aborts binding.

Right now the bind method in this guide-finally binding walks a fixed sequence of ids. These are adBar, buttonContinue, cardPrompt, cardStyle, centerGroup, closeButton, imgPrompt, imgStyle, infoGroup, textView35, topBar, txtPrompt, txtPromptTitle, txtStyle and txtStyleTitle. Each one goes through ViewFinder.findChildViewById(rootView, id), and every result except adBar's is cast to the concrete widget type. If any lookup returns null, the code breaks out of the missingId block. The adBar view is wrapped with NativeRootBinding.bind, and the root itself is cast to ConstraintLayout as the container. All of that logic is fine. The only problem is where the lookup comes from.

The reason to change it is that ViewFinder is not one thing. This file and the style binding import it from viewutil, while the prompt and purchase bindings import it from views. So either the same helper exists twice or two helpers have drifted apart. Either way, the bindings depend on code that AndroidX already provides. Every one of these classes already implements androidx.viewbinding.ViewBinding, so the library is already on the classpath. Switching to androidx.viewbinding.ViewBindings.findChildViewById adds no new dependency.

I could instead keep one of the two ViewFinder classes and point everything at it. That would still leave us owning a copy of a library function, and choosing between the two packages would be arbitrary. Going straight to ViewBindings removes the question. The change here is mechanical: swap the import, then replace the receiver on every lookup call. I'm keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, which is why the prompt binding can omit casts, but the casts here are harmless. Keeping them limits the edit to the call target.

Edge cases are mostly about not disturbing the control flow. The id variable must still be set before each lookup, so the failure path reports the right resource. The null checks and break missingId statements stay exactly where they are. The adBar lookup still returns a plain View and still feeds NativeRootBinding.bind. The root cast to ConstraintLayout does not go through the finder at all, so it is untouched. One behavioural point I should confirm is that the old ViewFinder searched descendants the same way the library does, so nested views such as the cards' images and texts resolve identically. I'd expect that from the method name, but I'll check the helper's body before deleting anything.

The same swap has to happen in every binding that uses either ViewFinder. That includes GuidePromptBinding, GuideStyleBinding and PurchaseBinding. PurchaseBinding's close button comes from t.sdk.api.R, and that id must keep resolving the same way. Once nothing imports the viewutil or views finder any more, those helper classes can probably be deleted. I still need to search the project for other callers first, because something outside the bindings may use them.

A test should inflate the guide-finally layout and call bind on it. It should assert that every field is non-null and has the expected widget type, and that the ad bar's nested binding is populated. A second case should bind a view tree missing one required id, such as txtStyleTitle. That case should check that binding still fails through the missingId path instead of returning a partially filled object.